Tests of the main screen need a stored "about" answer on the device before the screen opens. Examples are the admin flag for the settings page and stored about text shown offline. Tests have no easy way to seed one today. A shared helper on the test base class would let the settings and about tests set these fields in one line.

AppTestCase already lets a test sign in and store the phone through SharedPerefrenceData. Nothing seeds the about answer, which the app keeps as the raw JSON string that info.php returns, via SharedPerefrenceData.setAbout. SettingsTest needs the "admin" and "send_admin" fields to decide whether the admin row shows. AboutTest needs a stored "a_en" to check what appears before the fetch replaces it. I want one varargs helper, storeAbout, that takes key and value pairs and writes a JSON document shaped like the server's. It has an error object with isClean "true" and code "0", and a data array whose first element carries the pairs.

Building the string by hand avoids pulling a JSON library into the tests. It also keeps the stored text in exactly the form the app parses. A leading dummy "x" entry means every pair can just be appended after a comma, with no first-item special case. Values are not escaped, so callers must pass plain text. An odd number of arguments would fail on the missing value. The tests themselves pin the behaviour: the admin row is visible for "1" and gone for "0", and the stored text shows first.